Across the view-8 screens that multiply three entered quantities into a total (ventilators, meals, PPE, ice and others), the label showing the product is held in a field with the generic name textView. That name says nothing about what the label shows. It makes these activities harder to read next to each other and sits oddly beside descriptive names like saveBTN. The label should have a name that says it shows the total. Behaviour, layout ids and messages must stay exactly as they are.

In this activity, the TextView bound to R.id.v8_b_other2_tv_5 is stored in a field called textView. Each of the three TextWatchers writes the product entry1 * entry2 * entry3 into it through setText(total). When saveBTN is clicked and not all three boxes are filled, the same label is made focusable, gets the click listener so that a tap reruns the check, requests focus, and shows the error "Fill in all boxes" next to a toast. The field does two jobs, total display and error anchor, but its name describes neither. The button is already called saveBTN, so I'll name the label totalTXT to match that style. It describes the primary thing it holds.

This is a pure rename of a private field. Nothing outside the class can reference it, so only this file's declaration, the findViewById assignment, the setText calls and the error-handling calls need updating. The sibling activities View8bMeals, View8bPPE, View8aMeals and View8aIce have the same structure and get the same rename, so the screens stay consistent. Any other screens built from the same template probably deserve the same treatment and still need a look. I'm deliberately not touching anything else here: not the int overflow in the multiplication, not the mixed `&&`/`&` in the filled check, and not the layout id. Folding in fixes would turn a safe rename into a behaviour change.

No new behaviour needs testing. The proof is that the project compiles and that no reference to the old textView field remains in these classes. A quick manual check should confirm it: typing values into all three boxes still updates the total, and pressing save with a box empty still puts the "Fill in all boxes" error on the total label.